The Stock screen has two problems. First, when the stock transfer list is reloaded and there are no transfers, the rows from the previous load stay on screen, so users see transfers that are no longer current. The list should show as empty instead. Second, the printed "Stock in Hand" receipt lays out each product row and the total row wider than the 32-character separator lines used on the same receipt, so rows do not line up with the rest of the slip. Every row, including the column header, should fit the 32-character width.

The list refresh only acts when there are transfers. If `stockTransferHeads` has entries, `ScrollListView.loadListView` binds them to `memo_list` through the `loadStockTransferData` binder. If the list is empty, nothing happens, and the adapter from the earlier load keeps its rows. The existing comment even says so. I am adding an else branch that calls `memo_list.setAdapter(null)` so the list visibly empties. I could call `loadListView` with the empty list instead, but it is unclear how that helper handles zero items, and clearing the adapter directly is simpler and shows the intent. The comment above the branch needs to say the adapter is now cleared.

The receipt problem is arithmetic. The SKU/product-name column is 12 characters, Title is 10, and Qty and vQty are 10 each. That makes 42 characters per row, but the separator line is 32 dashes and the user name is centred on 32 as well. I am keeping SKU at 12 and Title at 10 and shrinking both quantity columns to 5, which brings the row to exactly 32. Cutting the text columns instead would lose more readable information than narrowing the numeric ones. The widths appear in three places: the header, the per-product loop, and the Total row. All three have to change together or the columns will not line up. The layout comment above the header also has to give the new widths.

One edge case is that a 5-wide column leaves little room. Per-product quantities are probably small, but `qty_total` and `vqty_total` are sums and could reach more digits. Right-aligned in 5 characters, any value of five digits or more leaves no gap before the previous column. I still need to check what `Memo_Print.getDataStringString` does when the value is longer than the width, whether it truncates or overflows. That does not block this change, but it matters for large stores.

The existing test builds the expected row strings with `String.format` using the old `%10s` widths for the quantity columns. It needs to use `%-12s%10s%5s%5s` for the Sugar 1kg product row and for the Total row, so it checks the new layout exactly. It would also be worth adding a test where a reload returns no transfers and checking that `memo_list` no longer shows the earlier rows.